The order detail screen no longer compiles against the list adapter library the app now uses. It attaches its payment-records and recommendation headers through a one-letter method `b`, and it refreshes the filter drawer through `setConditions`, which the drawer adapter does not provide. The screen should use the adapter library's normal header and data-refresh calls, so that the app builds again. Header, reset and filter behavior must stay exactly as it is.

In OrderDetailActivity, the payment-records adapter and the recommend adapter both get an inflated header view through a call named `b`. That name is unclear and does not match the BaseQuickAdapter API, which names this `addHeaderView`. The filter drawer is refreshed in `loadFilterConditions` and in `resetCartClick` with `rightDrawerAdapter.setConditions(filterConditions)`. RightDrawerAdapter extends BaseQuickAdapter, so the replace-the-list call it inherits is probably `setNewData`. The fix is to call `addHeaderView` on both adapters and `setNewData` in both drawer places. I could add a `setConditions` wrapper to RightDrawerAdapter instead. But the sibling screens, SelectServicePersonActivity and the others, are moving to the library names directly, so a custom alias would just be one more name to keep in step.

Order still matters. `addHeaderView` runs before `setAdapter`, and the header's child views are still found through `headerView.findViewById`, so the order of those calls stays as it is. `setNewData` replaces the adapter's list with the `filterConditions` instance. When resetting, `selectedFilterParams` is cleared first, and the list should still change only on confirm. Other files that call `b`, `a`, `c` or `setData` on these adapters still need a look. A check should confirm three things: each header shows as the first row, reset empties the drawer's selections, and opening the drawer shows the factory-built conditions.